DeviceTDDetailActivity no longer compiles against the reworked base classes. BaseActivity now asks subclasses for their layout through an abstract method instead of a property, and BleCmd exposes its command bytes as a Kotlin property. The activity should build again and keep its current behaviour.

BaseActivity now declares `getLayoutResID()` as an abstract function and passes its result to `setContentView` in `onCreate`. DeviceTDDetailActivity gives no such override, so the build fails. The time-sync branch also calls `BleCmd.SYSTEM_TIME_SET.setByteArray(timeCmd)`. Other callers, such as NotDisturbFragment, now assign `byteArray` directly, so I'll follow that form here. That probably means BleCmd now exposes the bytes as a Kotlin property. I still need to check how it is declared.

The fix is small. I add `override fun getLayoutResID() = R.layout.activity_device_td_detail` so the layout is set before `init` runs, and I replace the setter call with assignment to `byteArray`. The order in that branch stays the same: if `generateSystemTimeCmd` returns null, we return early; otherwise the bytes are stored on the shared command, and then `sendCmdMsg` runs. Any test should check that the screen inflates its layout and that a time-sync response still sends SYSTEM_TIME_SET carrying the generated bytes.